The gym rating screen still relies on the old request layer: the rating request class, the generic HTTP task, the old network check, the old message strings, the old gym/user singleton and the old loading dialog. Other screens in the app, among them gym details, order details and coupon exchange, are being moved onto the shared protocol classes, network sender, tools and progress dialog. The rating screen should use that same stack so the old layer can eventually go. What the user sees must not change: offline handling, the loading spinner, the submitted fields, and the success and failure feedback.

Today the rating screen checks connectivity through NetworkUtils.isConnected on the ConnectivityManager. When it is offline it shows the Messages.NO_NETWORK toast and sends nothing. When it is online it shows a LoadingDialog with the text "提交中..". It then builds a RatingRequest and registers the activity as its RatingCallback. The parameters are the user id as a string, the user token, the trimmed comment, gymId, a fixed 1, and the star rating cast to int, so 4.5 becomes 4. It sends the request through HttpTask.start(request, 1). The callbacks onRatingSubmitted and onRatingError post messages 0 and 1 to the handler, and the error text is stored in errorMessage before message 1 goes out.

The need is consistency rather than a bug. Sibling activities are already switching to UserInfoModel, the versioned Protocol_* classes with delegate interfaces, Network, Tools, AppConstants and CustomProgressDialog. ActivityRating is one of the remaining callers keeping the old request, util and model packages alive. I want it on the same footing so those packages lose another dependant.

The counterparts are clear from the other migrations. The connectivity check becomes Tools.getConnectNetState, and the offline toast text becomes AppConstants.net_connect_tip. The request becomes Protocol_addGymComment with setDelegate(this), and sending it becomes new Network().send(request, 1). The loading dialog becomes CustomProgressDialog.createDialog(this). The user data comes from UserInfoModel.getInstance(): the id through getUserIdAsInt(), wrapped back into a string the same way as before, and the token through the token field.

The activity implements Protocol_addGymComment.Protocol_addGymCommentDelegate in place of RatingCallback, so the callback methods are renamed to addCommentSuccess and addCommentFailed(String). I keep their bodies the same. In particular, the failure path must still assign errorMessage before posting code 1, because the handler reads that field. I could wrap the new protocol in an adapter that keeps the old callback names, but that would add a layer the other screens don't use.

I keep the parameter order and the constant 1 exactly as they are. I also keep the int truncation of the rating, since I'm not changing that behaviour here. Still to check: that the new protocol's setParams accepts the same arguments in the same order. Also that getUserIdAsInt() gives the same id the old userId field gave, and that token holds the same value as userToken. UserInfoModel.getInstance() versus AccessUserInfoKeeper.readUserInfo, which the coupon screen uses, probably matters if the singleton can be empty after the process restarts. Any layout or resource references to the old dialog class also need a look. I leave showLoading's reuse of the dialog unchanged.

A test should pin down a few things. Offline, no request is sent and the toast appears. Online, the request carries the expected user id, token, trimmed comment, gymId, the 1 flag, and the truncated rating. Success posts message 0. Failure posts message 1 with errorMessage already set to the delegate's message.